The search result views and the code around them read the list item models through awkward accessor names with an "Alt" or "Value" suffix. They also pick text styles through opaque single-letter theme calls, so nobody can tell from the code which style a label uses. This makes the search screen hard to read and review, and the same pattern spreads into the fragment, the repository and the mappers. Switch these call sites to the models' plain field names and to the theme's named text styles. What users see and how the screen behaves must not change.

Right now SearchResultCategoryView and SearchResultItemView read everything through suffixed accessors. They use titleValue on the category, titleAlt, descriptionAlt, deeplinkAlt, typeAlt, iconUrlAlt, toggleAlt and amountInfoAlt on each item, and enabledValue on the toggle model. Text styles come from typography.e(), typography.c() and typography.d(). None of these names says what it is. A reader has to go find the definition to learn that e() is the style used for both the section header and the item description, or that d() styles the "see more" link. Every other search call site has the same problem: the fragment, the tab result, the history section, the repository and the quick transaction mapper.

I want the call sites to use the models' plain names, such as title, description, deeplink, type, iconUrl, toggle, amountInfo and enabled, and the theme's named styles. I map e() to subtitle1, c() to body2 and d() to caption, so each label keeps the style it has today under a readable name. I am not touching Arrangement.j() and Alignment.k() in these files. Their meaning is just as unclear, but they are layout helpers and not part of this rename, so I leave them for a separate pass rather than guess at them here.

The rename has to change names only, not logic. The category header still falls back to a spacing16 Spacer when there is no title. The item title and keyword still default to an empty string. A row still reacts to a tap only when it has a deeplink or its type is "CALL_CENTER". The leading icon still appears only for INFO, CALL_CENTER and DEEPLINK rows that have an icon URL. The description still hides when it resolves to an empty string. The TOGGLE branch still seeds rememberSaveable from enabled with orFalse and passes the item's toggle with the non-null assertion. The DEEPLINK arrow still depends on deeplink being non-null. I keep every null check and comparison exactly as it is, because any drift there would quietly change which rows can be tapped or what they show.

Other files move with this. In SearchTabFragment the toggle callback reads action and parameters, and onItemClick reads id, deeplink, title and description. In SearchTabResult the branch checks on type and the settings lookup change. SearchRepositoryImpl maps stored history items field by field. SearchQuickTransactionItemMapper and HistorySection change too, and HistorySection also has to move to the ComposeButton call with text and textStyle. CardDebtPayMapper is only partly converted: its nested deeplinkAlt and textAlt reads stay for now. That is probably because those nested types are not renamed yet, and it still needs a look before I call that area finished. The model and theme definitions have to expose the new names, or none of this compiles.

The risk is small but real. Because style names are strings only to a human, a wrong mapping, for example putting body2 where subtitle1 belongs, would compile fine and still change the look. So I check each style choice against the theme definitions, not just against the name.

For tests, I want checks that pin down the behaviour, not the names. A category with no title renders the spacer. An item with an empty description shows no second text. A row that is neither a deeplink nor CALL_CENTER does not call onItemClick. A TOGGLE row starts from the model's enabled state, with null read as off, and hands back the same toggle model. A DEEPLINK row with no deeplink shows no arrow. Screenshot tests of the search result list from before and after would catch any style that was mapped wrong.